The UI fragments fetch every translated label by a bare number, such as TTr.tr(47) or TTr.tr(57). That makes the code hard to read and easy to break. A reader can't tell which text a call shows without opening the translation table. A wrong number shows the wrong label in silence, and any change to the table's order means hunting through every screen. Each call site should say which phrase it wants by meaning, consistently across the kettlebell, basketball, shot-clock and remote-timer screens. Every screen must keep showing exactly the same text in every language as it does today.

Right now this fragment builds its visible text from numeric lookups into TTr. The timer subtitle puts tr(47):tr(48) in the brackets in hour mode and tr(48):tr(49) otherwise. It then prefixes tr(50) for IsAsc 1 and 2 and tr(51) for any other value. Modes 1 and "other" add tr(52) plus the end time from secToStr, and mode 2 adds tr(53) with no time. The WiFi and USB status lines fall back to tr(57) when the SSID or port string is empty, and the WiFi line labels the client count with tr(58). The game-timer dialog title is tr(69), and the score dialog titles are "N. " plus tr(40). changeLang sets the Options and Messages menu titles and the Start, Stop and Siren buttons from tr(2), tr(8), tr(3), tr(6) and tr(59).

The problem is that these integers carry no meaning. The comments around them even have to describe behaviour in terms of "tr(50)" and "tr(52)" because nothing else names the phrases. The same indices are repeated across TBasketBallUI, TTimerShotUI, TRemoteTimerUI and probably more screens. A typo or a reordering of the table would show a wrong but plausible word, and no compiler would catch it.

My plan is to give each index a named constant on TTr itself and have every call site pass the name: const_hours, const_minutes, const_seconds, const_AscendantCount, const_DescendantCount, const_to, const_unlimited, const_noConnection, const_Connections, const_GameTimer, const_Score, const_Options, const_Messages, const_Start, const_Stop and const_Siren. The shot-clock and remote-timer screens also need const_Reset, const_ShotClock, const_GoToNextPeriod, const_Interval and const_TimeOut. The constants belong on TTr rather than in each fragment, because the same phrases are shared across screens and one definition keeps them in step. I'm keeping tr(int) as the lookup so the translation table and its loading are untouched. Moving to Android string resources or an enum would be a far larger change to every caller.

The key edge case is that each constant must equal the exact index it replaces. Hours is 47, minutes 48, seconds 49, ascending 50, descending 51, "to" 52, unlimited 53, no connection 57, connections 58, game timer 69, score 40, options 2, messages 8, start 3, stop 6 and siren 59. If any constant is off by one, the UI changes silently. The logic around the lookups stays as it is: the IsHour and IsAsc branching, the secToStr end-time formatting, the colour choice on the client count, the 0..999 score bounds and the forceSetFlags calls in changeLang. Only the argument to tr changes.

Beyond this file, TTr needs the constant declarations, and every other fragment that calls tr with a literal should be moved over in the same pass. Otherwise the codebase ends up half numeric and half named, which defeats the purpose. That includes the basketball, shot-clock and remote-timer screens, and probably other UI or dialog classes that still need a look. I should search the project for remaining tr( calls with literal arguments.

A test should pin down that each new constant equals its former numeric index. Ideally it should also check that, for each supported language, tr of the constant returns the same string as tr of the old number. A rendering check of the timer subtitle in all three IsAsc modes, and of the WiFi and USB lines with an empty and a non-empty value, would confirm the screens read exactly as before.